The delete-confirmation and rename dialogs exist twice: once as standalone composables and once behind the SortDialogKt entry points, which only forward to the standalone ones. The standalone versions are being retired so each dialog has a single implementation. The media library screen still calls the standalone versions, so it will break or drift once they go. Deleting or renaming selected videos in the library should keep working exactly as now: same "video" wording, same selected count, the current name prefilled for rename, and no list of names in the delete prompt.

In MediaLibraryContent, the delete prompt calls the top-level DeleteConfirmationDialog with isOpen, onDismiss, onConfirm, itemType "video" and the selection count. The rename prompt calls RenameDialog with the first selected Video's displayName, and only when that item is non-null. Right now SortDialogKt.DeleteConfirmationDialog sets up a restart group and then delegates to the top-level function. I'm moving that body into SortDialogKt, so the top-level functions become dead, and every caller has to target the SortDialogKt entry points instead.

Those entry points take the trailing composer, changed and default arguments explicitly. I pass currentComposer, changed = 0 and default = 1 shl 5. With bit 5 set, the delete dialog treats itemNames as defaulted and uses an empty list, so passing null keeps today's behaviour of listing no names. For RenameDialog the sixth parameter is extension. I still need to check that it also reads bit 5 as "use the default" and doesn't treat the null literally. changed = 0 gives no stability hints, so these calls may skip less, which is acceptable. I could keep a thin top-level wrapper, but that would leave two definitions again. The folder list and the connection-card validation path are switching to SortDialogKt as well, so a wrapper buys nothing.

Edge cases: the noun is pluralised to "videos" for any count other than one. Confirming only calls onConfirm, so my onConfirm must still close the dialog itself, which it does by resetting the flag. A test should cover three things. The delete prompt for one video versus several should show the right noun and no names. Rename should open prefilled with the display name and pass the new name to onConfirm. Dismissing either dialog should clear its flag.